Screens start child activities and check their results using bare request-code numbers like 3, 4, 6, 10 and 17, scattered across adapters and activities. Nothing ties a launcher to its result handler, so mismatches are easy to introduce and hard to spot. Request codes should have shared, named definitions.

PhoneSimpleArrayAdapter's edit button launches SavePhoneActivity with startActivityForResult and the literal 3. It relies on the hosting activity, EditItemsListActivity, whose onActivityResult only acts when requestCode equals 3 with RESULT_OK. AddressSimpleArrayAdapter uses the same 3. The pairing works today only because every file repeats the same number. If one side changes, the toast-and-finish path silently stops firing.

I'm moving these codes into named fields on the shared Constants class and importing it here, using REQUEST_FOR_ACTIVITY_ITEMS_LIST for the phone edit. The address adapter and EditItemsListActivity get the same name, so both adapters and their host stay in step. A per-adapter code isn't needed because the host handles both the same way. The constant should keep the value 3 so behaviour doesn't change. That is worth a check, along with making sure no other launcher hits that handler with a different literal. A test should confirm that editing a phone still shows the result toast and closes the list screen.